Card-number and security-code fields run the wrong validation. cardNumberValidator runs the expiry-date check, and securityCodeValidator runs the card-number check. Each should run its own check: card numbers the card-number check, security codes the minimum-digits check. As it stands, valid input can be rejected or invalid input accepted.

SemanticsLambda picks its behaviour from a private index. The companion's shared instances, such as expiryFormatter at 2, nonEmptyCheck at 4 and fullLengthCheck at 6, each bind one branch. cardNumberValidator is built with 3, and its own doc comment says that is the expiry-date branch. securityCodeValidator is built with 5, which the comment calls the card-number branch. So the card-number check sits on the security-code field, and the card-number field gets an expiry check. The fix is to point cardNumberValidator at 5 and securityCodeValidator at 11, the minimum-digits branch, and to rewrite the comment so it states the new mapping.

I am keeping the index scheme and only repointing the two instances rather than restructuring the dispatch. That keeps the change small and leaves every other shared instance alone. I still need to confirm that branch 11 exists in the dispatch and actually does the minimum-digits check. I also need to check whether anything else in the project relies on branch 3 being reached through cardNumberValidator.

A test should feed these two validators a valid card number, a short security code and an expiry-shaped string, and assert each one accepts or rejects by its own rule.